Viewmodels throughout the app still import response beans from the old core retrofit bean package. They also reach the API through several differently named provider objects. Network access should go through one consistent Retrofit entry point and one bean package, so the old core networking layer can be retired.

This address/province viewmodel currently takes RespDataJavaBeanError from com.zenvetia.core.netretrofit.bean and the API from network.ApiProvider. Other viewmodels do the same, or use oa.ApiProvider, provider.ApiProvider or api.ApiProvider. Some files even mix core beans with com.zenvetia.calligraphy.net.retrofit.bean beans. The target is app.api.MainRetrofit plus the calligraphy bean package.

Rather than renaming every call site, I import app.api.MainRetrofit as ApiProvider. The bodies keep calling ApiProvider.createService(...) unchanged, which keeps the edit small. This holds only if MainRetrofit exposes the members these files call with compatible signatures, so I still need to check that.

The calligraphy RespDataJavaBeanError must match the old constructor and type hierarchy wherever it is built or checked. The other viewmodels need the same import swap. A compile of every module, plus a smoke test that the province and address list requests still parse and surface errors, should cover it.